UserLocationService sets up its location request and Google API client by reaching into library internals with unclear names and hand-assembled plumbing. It does not use the public Play services API. The code is very hard to read and depends on internal class layouts that can change with any library update. It should use the documented location API while keeping the same behaviour. That means requesting updates every 2000 ms, accepting them as often as every 1000 ms, at priority 100. It connects on start, requests updates only when both location permissions are granted, and removes updates and disconnects when stopped.

Right now the service fills in its LocationRequest by writing fields directly. It sets `c` to the interval. If `e_4` is not set, it sets `d` to a sixth of the interval, and then it sets `e_4`, overwrites `d` with 1000, and sets `b` to 100. Before writing each of the two interval values it calls an unclear static `LocationRequest.b(...)`. The API client is assembled step by step. The code builds scope sets, client settings and a per-API callback list. It runs a loop that refuses two sign-in APIs. It creates a ReentrantLock, constructs a `d0` instance and adds it to a shared static set. Connecting goes through `g()` and `d()`. In `onConnected`, permissions are checked with `d.i.e.a.a`. The code then fetches a provider object, does `throw null` if it is missing, asserts a prepared Looper and enqueues a `c0` call. `stopLocationUpdates` follows the same pattern with a second `d0` type and `e()`.

All of this is tied to internal class names and field layouts that nobody can read and that the library does not promise to keep stable. The behaviour itself is simple. The service builds a client with itself as connection and failure listener, adds the location API, connects, requests updates after connecting and removes them on stop. Nearly every line of the current code restates that in opaque terms. The `throw null` paths also only surface as a NullPointerException caught by the surrounding try.

I'll move to the public surface. That means `setInterval`, `setFastestInterval` and `setPriority` on LocationRequest, and `GoogleApiClient.Builder` with `addConnectionCallbacks(this)`, `addOnConnectionFailedListener(this)` and `addApi(LocationServices.API)`. It also means `isConnected`/`connect`/`disconnect`, `LocationServices.FusedLocationApi.requestLocationUpdates` and `removeLocationUpdates`, plus `ContextCompat.checkSelfPermission` for the permission check. The class will implement the public `LocationListener`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. I considered switching to FusedLocationProviderClient. That would change the service's shape, because the connect/onConnected flow, the listener interfaces and how stop works would all move. Keeping GoogleApiClient gives the same structure with readable calls, and it keeps this change narrow.

On ordering, `setInterval` runs before `setFastestInterval`. The implicit fastest value that the interval would otherwise derive is then replaced by 1000, which matches what the current field writes end up with. `requestLocationUpdates` still needs a Looper thread. Because the client is built in the service, callbacks should arrive on the main looper, so I'll keep that comment. If stop runs while the client isn't connected, `removeLocationUpdates` may throw. That is still inside the existing try/catch, and disconnect still happens only when `isConnected()` is true. Updates are still requested only when both fine and coarse permissions are granted.

The surrounding code needs updating too. `onConnectionFailed` now takes a `ConnectionResult`. The existing `onLocationChanged` and `onConnectionSuspended` signatures probably already fit the public interfaces, but I still need to check them. The now-unused imports go away, including Looper and the collection and lock classes. The androidx core and play-services-location dependencies need to be on the build classpath, which I'll check in the Gradle setup.

A test should pin down that the built request has interval 2000, fastest interval 1000 and priority 100, and that the client is created during setup. It should check that `onConnected` without granted permissions requests nothing. It should also check that `stopLocationUpdates` does not propagate an exception when the client never connected. A Robolectric service test would probably be the easiest place for these checks.